In the AllEdit screen setup, the local variables for the pager pages have misleading names. The one called birthdayFragment actually holds the countdown page, and the one called todoFragment holds the birthday page. This makes the page wiring easy to misread and risky to edit. The names should match what each page really is, with no change in behaviour.

Today the code takes the pages at positions 1, 2, 0 and 3 from getFragmentAt and assigns them to schedule, todo, birthday and memorial variables. When scheduleFragment is null, it creates new instances instead. There, "birthdayFragment" gets a CountBackwardsEditFragment and "todoFragment" gets a BirthEditFragment. The pages are then added to fragments in the order position 0, 1, 2, 3. So the names clash with the types, and a todo page does not seem to exist at all. The likely cause is that the pages were repurposed but the names were never updated.

I only rename. The variable for position 0 and CountBackwardsEditFragment becomes countdownFragment. The variable for position 2 and BirthEditFragment becomes birthdayFragment. The indices, the types created, the null check on scheduleFragment and the order in which pages go into fragments all stay the same, so FragmentsAdapter sees the same list. I do not reorder the pages or touch getFragmentAt, because that would change which tab shows which editor. Nothing else in this file refers to the old local names. A test, if any, should confirm that positions 0 to 3 are still countdown, schedule, birthday and memorial, both on a fresh start and when the fragments are restored.